The countdown timer on the add-location-zone screen shows seconds without a leading zero, so 65 seconds left appears as "01 : 5" rather than "01 : 05". Seconds should always show as two digits so the timer reads as a normal clock.

In the countdown tick callback, txtCountdownTimer is set from String.format with the pattern "0%d : %d". The minutes come from TimeUnit toMinutes, and the seconds are what is left after taking those whole minutes away. The seconds field uses plain %d, so any value below 10 prints as a single digit, for example "01 : 5". The minutes part already gets its leading zero from the literal "0" in the pattern.

The smallest fix is to change the seconds specifier to %02d. Values from 0 to 59 then always print as two digits, including "00" when exactly a whole minute is left. I am leaving the minutes prefix alone. It prints correctly only while minutes stay under 10, and that is probably true for the durations used here, though it is worth a check. A test should pin 65 000 ms to "01 : 05", 60 000 ms to "01 : 00" and 95 000 ms to "01 : 35".